The diary list only ever shows the first page. When the user scrolls to load more, the same first page comes back again, for both the care-customer and the potential-opportunity diaries. Also, the presenter keeps a reference to the view after the fragment's view is destroyed. Paging should work, and the presenter should let go of the view.

Right now getData(index) takes a page index, but it ignores it. For the "CareCustomersFragment" tag it calls presenter.onListDiaryCareCus(customer_id, 0), and for "PotentialFragment" it calls presenter.ongetListDiaryOpp(opp_id, 0). Each load-more request therefore asks again for page 0, so the list never goes past the first page. The fix is to pass index through in both branches. I am not changing the tag checks; tag.equals still needs tag to be non-null, as the comment says. I should look at the callers to confirm that the first load passes 0 and later loads pass the next index.

Separately, onDestroyView only unbinds the ButterKnife views. The presenter still holds the fragment. A response that arrives late could then call back into views that are already unbound. I will call presenter.detachView() before unbinder.unbind(), so the view goes away before its bindings do. I need to check that the presenter's callbacks guard against a null view after detach. A test should check that getData(n) sends n to the matching presenter method for each tag. It should also check that detachView is called when the view is destroyed.